The features helper exposes in-app update settings through two parallel accessors, getInAppUpdates() and getInAppUpdates2(). Callers are unsure which to use, and the update stores may read different configs. Consolidate on one in-app updates config that every store reads the same way.

Right now InAppUpdatesStoreFactory builds its initial State from garlaVelAppFeaturesHelper.getInAppUpdates().getUpdateType(). UpdateStoreHolder builds its initial state from getInAppUpdates2().updateType. So two stores that both handle in-app updates take their update type from different accessors. If those configs ever disagree, the stores start with different update types. The duplication also makes it unclear which accessor is the real one. I'm folding both into a single inAppUpdates property on the helper and pointing every caller at it.

I'm keeping getUpdateType() here for now. That is less churn, and the other store already reads updateType as a property, so one config type has to serve both styles. I still need to check that it does. Any other users of the two old accessors probably need the same switch, and the helper's definition changes to match. The remaining state fields keep their current values: updateStatus and pendingRequest null, isUpdateChecked false. A test should pin that both stores derive the same initial update type from one helper config.